The account screen's view model never reports that it is loading. The loading flag starts false and is meant to flip to true when the screen opens without a saved masked account name, and again whenever the user triggers the account intent. It stays false in both cases, so the UI shows no progress while work runs in the background. The view model also relies on in-house flow, launch and error helpers rather than the standard Kotlin coroutine and flow types that other view models are moving to. Loading should become visible, and the view model should be consistent with its neighbours.

AccountViewModel keeps two private mutable flows, loadingState and accountState, built with FlowUtils.createStateFlow and exposed read-only by wrapping them in a StateFlow. loadingState starts at Boolean.FALSE. In the constructor, when accountState has no value, and in the intent handler, the code calls loadingState.compareAndSet(null, Boolean.TRUE). The expected value is null, but the flow holds FALSE, so the swap probably never succeeds and loading stays false. The work itself still launches: DelayedLoginReset starts in the constructor, and LoadSavedAccountPrefs starts on each accepted intent, through ChannelHelper.launch$default. So the background work runs, but nobody observing loading sees it.

The fix for the flag is a plain setValue(Boolean.TRUE). A compare-and-set against FALSE would also work, but nothing here needs a conditional swap. In the constructor nothing else can write to the flow yet. In the intent handler, repeated taps already start several loads, as the existing comment says, so setting true unconditionally matches what happens. I'm not changing that repeated-launch behaviour here.

At the same time I'm moving the file to the standard types, as PrivacyViewModel and the other view models are doing. That means StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, BuildersKt.launch$default with ViewModelKt.getViewModelScope, kotlin.jvm.internal.Intrinsics, and NoWhenBranchMatchedException for an intent other than Poolable.INSTANCE. That exception replaces UnsupportedIntentError, so anything that catches the old error type needs a look. The standard launch$default takes a different argument list: context, start, the block, a mask of 3, and a trailing null. DelayedLoginReset and LoadSavedAccountPrefs are now built with only the view model, so I have to change their constructors to match and check that they don't depend on the dropped second argument. The comment about re-reading getMaskedAccountName from the repository stays accurate. The scope is still the view model scope, so clearing the model still cancels DelayedLoginReset.

A test should pin down three things. With a repository that returns a null masked name, loading is true right after construction. With a non-null name, loading stays false and no reset job starts. Sending Poolable.INSTANCE sets loading to true and starts a load, and any other intent throws NoWhenBranchMatchedException. I also want to check that account reflects the repository's masked name at construction.